When a device is renamed, the 6-character limit on the name does not hold everywhere. In the path where the room's device list is null, the check always passes, so longer names get saved. Names over 6 characters should be rejected with the existing toast for every room, whatever state its device list is in.

Right now, when allRoomDevices is null, the code guards setDeviceName with `getText() != null || getText().length() > 6`. getText() is never null, and the name has already been checked for emptiness just above, so that condition is always true. The name is set no matter how long it is, and the toast in the else branch can never show. In the non-null branch the code only compares against alldeviceName for duplicates, and from what I see there, length doesn't seem to be checked. A room with no devices probably gives an empty list, not null, so it would go down that branch.

So I'm moving a single length check ahead of the null/non-null split. If etDeviceName's text is longer than 6 characters, it dismisses progressDialog, shows the existing message, and returns. That dismissal follows the empty-name path just above, so the dialog isn't left open. The null branch then just sets the name. A test should cover three cases: a 7-character name is rejected whether the list is null, empty, or has devices; a 6-character name is accepted; and duplicate detection still works for valid lengths.